When a custom script fails to connect or throws while running, the errors that were registered as ignorable for that script stay on the shared step error handler. Later scripts and later steps that use the same handler then silently ignore errors they should report. The ignorable errors need to be cleared no matter how the script ends.

Right now, for each script, CustomScriptStep calls errHandler.setIgnorableErrors(errors). It then opens a SYSDBA connection with engine.connect, runs engine.executeScript on the script after comnAttr.replaceVariables, and only then calls errHandler.removeIgnorableErrors(errors). The comments already say cleanup has to happen so the next script and other steps sharing the StepErrorHandler don't inherit these errors. But that is only true on the normal path. If connect or executeScript throws, the remove call is skipped and the errors leak.

I'll wrap the connect and execute calls in a try and move the removal into a finally, so it runs on success and on any exception. Setting the errors stays before the try, since there is nothing to undo if setting them fails. The exception itself still propagates unchanged. I only need cleanup here, not to swallow or translate the error. A test should make connect or executeScript throw and then check that the handler no longer treats those errors as ignorable. A second check should confirm that a following script does not have them ignored.